The enum for a bid or contract strain (spades, clubs, diamonds, hearts, no-trump) is named `Suit2`. That reads like a duplicate of the card `Suit` and hides its meaning. Rename it to `Strain` across the codebase so fields like the hand-sort trump say what they hold. Behaviour must not change.

Today `HandSortType` keeps its trump as a `Suit2`, which is the five-valued bidding enum: the four suits plus NOTRUMP, each carrying an optional card `Suit`. The name invites confusion with `Suit`, the card enum. The sort type really holds a strain: `HandLayout` passes NOTRUMP into it. I'm renaming the enum itself to `Strain` rather than adding a wrapper or alias. A pure rename keeps `values()` order, `fromString` and the text codes identical. So serialized trick strings like "3/S/0//-" and bid parsing such as "10NT" keep working.

In this class that means swapping the import and the field and constructor parameter types, leaving the fields and the equality logic alone. Every other user has to move at the same time: `CardRange`, `BaseRecord`, `DealRecord`, the navigator, presenters, layouts, the bid click listener and the tests. Probably other files still need a look too. The existing tests on `Strain.values()` ordering and `CardRange` round-tripping should pin down that nothing observable shifts.